Several multipart upload cases behave badly today. A text field whose value spans several lines keeps only a fragment. A read error partway through the request is swallowed, and a half-written file may be left on disk. A file name without an extension fails as a system error instead of being refused by the type check. If the file count is over the limit, an existing file with the same name can be deleted. Asking for a field after a refused upload may fail. An upload that is not a real image can break thumbnail generation. Each case should give a clean, predictable result.

In UploadService, readLine catches any IOException from the servlet stream and returns null, the same value it returns at end of stream. So a dropped connection looks like a normal end of part. writeFile then exits its loop and leaves whatever it had written to disk. I will let readLine throw. writeFile will wrap its reading in a try, so that on failure the stream is closed and the partial file is removed before the error goes up. From the caller's side, service should report 0 for a system error, and the output file must not exist.

Text fields are read line by line until the boundary. Each line overwrites inputContent with the line minus its last two characters, so "hello\r\nworld" comes back as "world". I will add each line to the value as it is read. After the loop I will strip only the single CRLF that comes before the boundary, if there is one. Inner line breaks are part of the value and must stay.

Names without a dot break the code that uses filename.indexOf("."). substring then gets -1, which throws and ends up as code 0. I don't want to special-case this at each use. Instead I will append a "." so the suffix is empty and the type check refuses the file the way it refuses any other unlisted type. A README sent with allowed types "txt" should then return 1. The old test that expected 0 for this case goes away.

The over-limit branch calls file.delete() on the target path, and that path may hold an earlier upload with the same name. I will delete it only if its length is 0, meaning it is the empty file this request just created. In FileHandle, the map starts out null. I think a refused upload never fills it, so getContent can fail with an NPE. Starting it as an empty HashMap makes getContent return the "请检查input的名字是否正确!" message. In JPEGHandle, ImageIO.read returns null for data it cannot decode, and the code then calls src.getWidth. A clear IOException naming the file is better. I still need to check how that error is handled around the thumbnail call. The test expects the upload to still return -1 with no _small file written.

The tests need to cover these points. The multi-line title must come back exactly as "hello\r\nworld". A saved text file whose second line starts with "-" must be byte-identical to what was sent, so the change to writeFile cannot treat dash-led content as a boundary. A refused type must leave nothing saved and still answer getContent with the missing-name message. README must be refused with 1. A non-image "text.png" must give -1 with no text_small.png.

For the read-error test, I will build a real multipart body and take its first 1000 bytes. I will chain those to a stream whose read() throws, and give it to a MockHttpServletRequest through DelegatingServletInputStream. With a 3000-byte file, the failure lands in the middle of the file data. That checks that service returns 0 and that cut.bin is not left behind.